The mine tab fragment still reaches login state through a nested holder on UserSession, in both onResume and the header setup. It should read login state and the current user from UserSession itself, with the same login-dependent behaviour.

Right now both onResume and the header setup bind userHolder to UserSession.CurrentUserHolder. They then call isLoggedIn() on it, and elsewhere use the session's user object and its uid. Since no other code file changes alongside this, UserSession itself probably already exposes these members, so the nested holder is redundant or no longer there. The smallest fix is to point the local userHolder at UserSession and leave the rest of each block alone. That keeps the request building, the login-state observation tied to Lifecycle.Event.ON_DESTROY, and the header layout switching as they are. I prefer this to inlining UserSession at every call site because it touches only two lines.

I still need to check that every member read through userHolder in both blocks exists on UserSession with the same meaning, especially whatever emits login-state changes. A test should confirm that onResume sends the request only when logged in, and that the header switches between the logged-in and logged-out layouts on each emission.